WallTest and QuoteTest each check their screen's pager the same way: exactly five tabs, with each title matching the asset folder at that position. The same check is written out twice. It should live in one shared place so both tests stay in step.

Right now the wall test lists the "category" assets and asserts the pager adapter reports five pages. It then loops over indices 0 through 4 comparing each page title to the folder name at that index. The quote test does the same thing against the "quotes" folders. Copying the check means a change in the expected tab count or naming rule has to be made twice. I will move it into the Screens test helper, which both tests already use for navigation, as a static method that takes the folder array and the PagerAdapter. Screens then needs the assertEquals and PagerAdapter imports.

In WallTest, assertEquals stays in use further down, but assertArrayEquals probably has no other use, so I can drop that import. Behaviour should not change. The helper keeps the fixed count of 5 and the index-by-index title comparison. It still relies on the asset listing having at least five entries in tab order.